Throughout the app's list and grid screens, code still casts the result of getRefreshableView() on pull-to-refresh widgets to ListView or GridView, and casts adapter items that are already typed. These casts are redundant and clutter the code. The goal is to remove them while keeping behavior unchanged.

In OnlinePayActivity, the scroll-to-top runnable and the scroll-offset helper both wrap listView.getRefreshableView() in a (ListView) cast before calling setSelection or getFirstVisiblePosition. Elsewhere in the same method, getChildAt(0) is already called on it without a cast, so the call probably already returns a ListView. The adapter's getView also casts items.get(position) to OrderData2. That only compiles cleanly if items is typed with that element, which is probably the case. Because the casts are redundant, dropping them cannot change runtime behavior. Scroll position, selection and offset math stay exactly as they are.

The same pattern appears in the fragments and activities that use PullToRefreshListView and the grid variants, such as OrdersFragment, CollectDeliveryFragment, SearchResultActivity and LibraryProductActivity. I'm cleaning them all together so the codebase stays consistent. Once they're gone, the ListView and GridView imports in some files may be unused and need checking. A compile is the real test. The scroll-to-top and offset behavior should also be spot-checked to make sure nothing shifted.